The OkHttpManagerBuilder2.ResultCallBack overrides across activities and fragments name their parameters inconsistently: o, s, msg, report, request, data. Some names are misleading, such as a failure message called failureCode or code. The callbacks should use consistent, meaningful names (the request tag and the message) so readers understand them at a glance.

In TeamDetailV4Act, the team detail request's onSucceed takes (Object o, DataBeanX dataBeanX) and onFailure takes (Object o, String s). Neither name says what the value is. The first argument is probably the tag passed through setTag(ApiConfig.TEAM_DETAIL_TAG). The string is what showToast displays, so it is a message. Other screens pick their own names, and some mislead: DevPurchaseDetailsAct calls the failure text failureCode, and DevManageScreenAct calls it code. I rename the parameters here to tag and msg and update the showToast(msg) call inside the page != 1 guard. I apply the same tag naming to the sibling callbacks. Where the message already has a clear name, such as errMsg, errorMsg or message, I keep it.

This is a pure rename, so behaviour must not change. Page 1 failures still skip the toast, and hideLoading and hasData = false still run. The stale comment in DevManageScreenAct about the code string has to go. Helper methods like handleDetail keep their own parameter names, which is acceptable for now. There is nothing new to test beyond confirming the code compiles and that existing list and failure paths behave as before.